On the driving-school detail screen, tapping the phone number opens a confirmation dialog. If the app has not yet been granted permission to make phone calls, pressing "确定" (OK) does nothing at all: no call is placed and the user is never asked for the permission. Users on newer Android versions therefore cannot call the school from this screen. Confirming the dialog should ask for the call permission when it is missing, and once the user grants it, the call should go through.

Today the dialog's positive-button handler builds an "android.intent.action.CALL" intent for "tel:"+phone. It starts the activity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Any other result falls through silently. The old comment even says so. On runtime-permission devices the permission is probably never granted up front, so the button is effectively dead.

I'll keep the existing granted branch and add an else branch that calls ActivityCompat.requestPermissions with the activity as the target and a request code constant, REQUEST_CALL_PHONE. I pass BaoKaoJiaXiaoForDetailsActivity.this rather than the context field because the request needs an Activity and the result comes back through it. Then I override onRequestPermissionsResult. It calls super first, in case BaseActivity does something there. When the code matches and grantResults is non-empty with the first entry granted, it builds the same CALL intent and starts it. The result handler reads the phone field, not a captured local, so phone should still hold the number when the result arrives. I should check that it isn't cleared in between.

For edge cases: an empty grantResults array means the request was interrupted, and a denial should just do nothing without crashing. The intent construction now appears twice. That is tolerable for two short lines, but I could pull it into a helper later. The manifest must already declare CALL_PHONE, or the request is auto-denied. That still needs a look. A test should confirm that tapping OK without the permission triggers the system prompt, that granting it places the call, and that denying it leaves the screen intact.